The IronSource helper does not build against the IronSource SDK the project ships with. Setup, listener registration, loading and showing are called through SDK methods with unclear one-character names, and the public SDK does not offer those names. The helper should use the SDK's documented demand-only calls for each step: setup for rewarded video and interstitial, registering the interstitial and rewarded listeners, loading each format by unit id, and showing an interstitial by placement id. Behaviour, call order and timeout handling should stay the same. The point is that IronSource ads build and work again.

Right now every call this helper makes into the IronSource class goes through one of four unclear one-character names. One of them, ʻ, does several jobs, and the overload picked depends on the arguments. With an activity, an app id and the REWARDED_VIDEO and INTERSTITIAL ad units it is the initialiser. With a DemandOnlyInterstitialListener it registers the interstitial listener. With a DemandOnlyRewardedVideoListener it registers the rewarded listener. The other three take a unit or placement id. ʽ comes right after the "loadISDemandOnlyInterstitial" log, ʼ after the "loadISDemandOnlyRewardedVideo" log, and ʾ is the show call in the vadType 6 interstitial branch.

The cause is simple. The public SDK exposes demand-only methods with descriptive names, and these one-character names do not resolve against it. So I map each call by its arguments and by the log line beside it. The initialiser becomes initISDemandOnly. The listener registrations become setISDemandOnlyInterstitialListener and setISDemandOnlyRewardedVideoListener. The loads become loadISDemandOnlyInterstitial and loadISDemandOnlyRewardedVideo, and the show becomes showISDemandOnlyInterstitial. The log messages already name the load calls, which confirms the ʽ and ʼ mapping. The overloads of ʻ are different enough that the argument types settle which named method each one is.

I could wrap the SDK behind a small adapter, or reach it by reflection so that either naming works. Both add indirection and hide a plain API mismatch. Reflection would also move compile errors to runtime, which is worse. I prefer a direct rename at each call site, with no change in behaviour. The existing explicit casts to DemandOnlyInterstitialListener and DemandOnlyRewardedVideoListener stay. They no longer pick an overload, but they still fit the named setters, so there is no reason to touch them.

Ordering matters, and I keep it exactly. The comments say the interstitial listener is registered before the load, so an immediate fill finds its listener. The countdown started afterwards looks up the backup listener by key. On the reuse path, the rewarded listener is re-registered from the router before the load. Each renamed call stays where it is. The catch around initialisation and the sInit flag also stay as they are. The rewarded show path goes on past what I am touching here. It probably also calls an unclear-named show method, and that needs a look so nothing is left half-converted.

Other parts of the project probably call the same one-character names: other helpers, the callback router, and any place that shows a rewarded video or checks readiness. Those need the same mapping. The SDK dependency version should also be checked to confirm it really exposes the demand-only named methods. If that is not settled, the build fails somewhere else.

For tests, the first check is that the module compiles against the SDK. Beyond that, with the IronSource static calls mocked, a test should confirm four things. Initialisation calls initISDemandOnly with both ad units and sets sInit. For an interstitial, the listener setter is called before loadISDemandOnlyInterstitial with the same unitId, both on a fresh key and on a reused key. For rewarded video, setISDemandOnlyRewardedVideoListener comes before loadISDemandOnlyRewardedVideo. Showing with vadType 6 passes the stored placement id to showISDemandOnlyInterstitial.